The chart screen's network handlers call toString() on values that are already Strings. This happens in every place where the server reply's "xmsg" status is checked against "Ok", and once more on the URL-encoded REPORT field before it goes into a JSON object. The calls change nothing, but they clutter nine nearly identical response handlers and trigger lint warnings. The same redundant calls show up in the job notice screens. Clean them up so the code reads plainly. Behaviour must stay exactly the same: the same status comparisons and the same REPORT values.

Each response handler in Dit_Chart_Web follows the same shape. It parses str1 into jo_root and takes the "base" object as jo_root2. It then checks whether jo_root2.getString("xmsg").toString() equals "Ok" before reading "result", which is a JSONArray in most handlers and a JSONObject in one. The handler that builds student report rows also wraps Uri.encode(..., "UTF-8") in a trailing toString() before putting the value under the "REPORT" key.

Both getString and Uri.encode already return java.lang.String, and String.toString() returns the same instance. So the extra call is pure noise. It is probably left over from copy-and-paste, since the whole block repeats almost word for word across the handlers. The job notice screens have the same habit on their base and strflag variables. I'm cleaning those up in the same pass so the pattern doesn't keep spreading.

The smallest correct fix is to delete the .toString() at each site and leave everything else alone. The code does suggest other options. I could pull the repeated "parse root, check xmsg, get result" sequence into a helper. I could also flip the comparison to "Ok".equals(...). I'm not doing either here. A helper would touch control flow in nine handlers, and one of them takes a JSONObject result instead of a JSONArray. That refactor deserves its own review. Flipping the comparison would not change null handling in practice, because getString throws JSONException for a missing key rather than returning null. I also leave the second argument of Uri.encode unchanged. It is passed as "UTF-8", which Uri.encode treats as a set of allowed characters, not a charset name. Whether that was intended needs a separate look. A cleanup like this one should not quietly change what ends up in REPORT.

On edge cases, removing toString() cannot add a null dereference. If the value were somehow null, the old code would already have thrown at toString(), and now it throws at equals() instead, on the same line and with the same exception type. A missing "xmsg" key or "base" object still raises JSONException from getString or getJSONObject, exactly as before. The catch blocks around these handlers are untouched. The string comparisons stay case-sensitive against "Ok". In the job notice screens the "NoLogin" branch keeps its condition that more than 10000 ms must have passed since Xidstory_main.logouttime. The comments there about dropped replies and the login throttle stay accurate.

Nothing else needs to change. No signatures move and no new types appear. I should still search the rest of the project for getString(...).toString() and similar redundant calls. Other activities probably share this template, and the same cleanup can be applied there.

For tests, the point to pin down is that behaviour is identical. Given a reply whose base.xmsg is "Ok", each handler should go on to read "result". Given "NoLogin" or any other value, it should skip that branch. For the report handler, the stored REPORT string should match Uri.encode of the input exactly, including characters the allowed-set argument leaves unescaped. A small JSON fixture for each branch is enough. If the project has no unit tests for these activities, a manual run of each chart screen against a known reply will confirm nothing shifted.